In BitmapDecodeCallback, the subsampling logic that picks the larger overflow ratio is hard to read. The two ratios are called scale1 and scale2 and are full of redundant float casts. It should read clearly as width versus height, with identical decoding behaviour.

When the decoded size exceeds the request's limits, the callback computes two ratios: size.x over request.maxWidth and size.y over request.maxHeight. It then takes the larger one as the subsampling scale before building the BitmapFactory.Options. The names scale1 and scale2 hide which ratio belongs to which axis. Each expression also casts both operands to float even though it already starts with 1.0f. I'm renaming them to widthScale and heightScale so the comparison explains itself.

I'm also dropping the explicit casts. Because 1.0f * size.x is evaluated first, the product is a float, and the division by the int limit is then float division. The result stays the same and no integer truncation creeps in. I'm keeping the ternary as it is rather than switching to Math.max, to keep the edit purely cosmetic. The zero-limit case, and anything downstream that uses scale, is untouched. A test only needs to confirm that the computed sample size for a known oversize image stays unchanged.